A subscriber on the event bus that unregisters itself from inside its own callback, while an event is being delivered, breaks the delivery to the other subscribers of that event. One-shot listeners need this pattern. Delivery should finish normally and reach every subscriber.

Today PSServiceEventBusImpl delivers an event by iterating directly over the ArrayList of callbacks stored for that event class. If a callback calls unregister on itself during that loop, the list changes under the iterator. The loop then probably fails with a ConcurrentModificationException, or it skips the next subscriber. I could make unregister defer its removal until delivery ends, or switch the storage to a copy-on-write list. The simplest fix is to iterate over a fresh copy of the subscribers. Registration order stays the same, and register or unregister from inside a callback just changes the stored list for the next event. As part of this I am also marking mShouldIgnoreLimitations volatile.

The test registers a self-unregistering callback first and a collecting callback second, then publishes twice with limitation NONE. It expects 4 from publishTwice, while the noneAndSessionLimits test expects 2 for the same call with only one collector. So a callback that unregisters itself must not stop the event from reaching the subscriber after it.